The album screen for camera photos is hard to maintain. Its loading dialogs ("正在加载图片...", "正在渲染...") are driven through a helper class named `e`, whose single-letter `a` calls both show and dismiss them, so nobody can tell what a line does by reading it. The screen should use the dialog library's readable StyledDialog calls, like the rest of the app. The remote file lister should get the album folder it works on, not a generic context. Tapping an album should still open the panorama view as before.

Today, when an album item is tapped, the fragment adds it to `runningTasks`, calls `e.a(getContext())` to set up the dialog and `e.a("正在加载图片...").a()` to show it, then calls `item.load`. In `onItemReady` a bare `e.a()` closes the dialog and the item leaves `runningTasks`. That happens before the file check, so a failed load does not block later taps. Then `e.a("正在渲染...").a()` shows a second dialog and `startStitch` runs. Its `done` callback closes the dialog again and, on success, opens `PanoStitchActivity`. Because `a` is overloaded for setup, build, show and dismiss, the code cannot be read at a glance. The app object and the connection presenter are moving to `StyledDialog.init`, `buildLoading(...).show()` and `dismissLoading()`, so I am doing the same swap here, call for call, and keeping the ordering. The dismiss in `onItemReady` still runs before the early return on a failed file check, so no dialog is left hanging.

`RemoteFileLister` currently gets `context`. The fragment's `configValue` is described as the phone's album folder, and that is what the lister works on, so I am passing that instead. I still need to check that `configValue` is set before this init code runs and that the lister's constructor takes that type. The render step is meant to be the panorama path that ends in `PanoStitchActivity`, so I am calling `startPanorama` with the same `StitchThread.DoneCallback`. Its signature on `CameraItem` still needs a look.

A test should pin down these cases:
- each loading dialog is shown and then closed in both phases;
- a failed load closes the dialog and allows another tap;
- a false `result` opens no activity;
- the lister receives the album folder value.